The shape-style value types used throughout metafile playback, PDF text output and scene serialization (the affine matrix, colour, pen, brush and font-metrics types) currently live as nested classes inside ShapeStyles in an imaging raster package. This ties the forms rendering code to an unrelated imaging package, while related drawing types such as SolidBrush already sit in app.forms.lib.common.graphics.core.drawing. All of these types should be used from that drawing package, with no remaining dependency on the old ShapeStyles nesting. Rendering and serialization behaviour must stay exactly as it is.

DeviceContext holds the per-playback drawing state for metafile rendering: the mapping and world transforms, brush and background colours, the cached pen, brush and font, and the helpers that build scale and bitmap transforms. Every one of those values is typed against app.imaging.engine.image.raster.base.ShapeStyles, written out as fully qualified nested names such as ShapeStyles.AffineMatrix and ShapeStyles.Color2. Nothing about the logic is wrong. The issue is where the types live: the forms graphics code depends on an imaging raster package just to name its own drawing primitives, while SolidBrush, which other serializer code already imports, lives in app.forms.lib.common.graphics.core.drawing.

I'm moving the whole family together: AffineMatrix, Color2, Pen, Brush and FontMetrics2 here, plus ColorStop, Border, EmbeddedFont, RangeSpan, ColorTheme and the others that the serializer registrar touches. Moving only some of them would leave mixed signatures, with a Brush from one package and a SolidBrush from another, and every call site would have to know which is which. A single retargeting to the drawing package keeps the names as they are and changes only the qualifier.

In this file I'm keeping the fully qualified style rather than adding imports. The class already spells out app.forms.core.internal.port.system.geometry.FloatRectangle and FloatSize in full, so switching to imports for just the drawing types would make it inconsistent. In GlyphsOperator and the adapter registrar, which used the short ShapeStyles.X form through a single import, I'll replace that import with one import per type so the short names stay short.

Behaviour has to stay the same, so I'm checking that the drawing-package types offer the same surface that DeviceContext relies on: the static constants Color2.BLACK, WHITE and TRANSPARENT; the Color2 constructor taking a component and a base colour, which getBrushColor uses when polyFillMode is 1; a Pen constructor taking a colour along with setCompoundStyle, setJoin and setPhaseIndex; and on AffineMatrix, a no-arg constructor, scale, getScaleX, getScaleY, copy and concatenate. The default pen must still be built from backgroundColor, and combineWorldTransform must still reset in mode 1 and store the passed instance uncopied in mode 4. Those lines only change their type names.

The collaborators need to agree too. TileReader.nextCommand returns the brush that getObjectTransform hands back, and setGeometryKind takes a colour, so they have to use the same Brush and Color2 types. That probably means TileReader, PenRecord, WmfFont, MetafileRenderer and the callers of getFont and getCurrentPen need the same retargeting, and I still need to look at each. The serialization side matters most at runtime. Registry.register and registerCodec are keyed by Class objects, so the registrar has to register the new classes. Any lookup that still uses a ShapeStyles class would silently miss its adapter rather than fail to compile, so I'll search for leftover references to ShapeStyles across the project.

For tests, compilation catches most of this, but I want behavioural checks as well. A fresh DeviceContext should still report a black brush colour, a white background, and a pen in the background colour. getBrushColor under polyFillMode 1 should still yield the derived colour. A serialization round trip of a glyphs element with font, colours, brush, pen and transform should read back equal values, which shows the registry binds the relocated classes. Rendered PDF text output for plain, outlined and italic text should be byte-identical to what it is now.